The room settings screen's binding class, and its sibling binding classes, are written against short, unclear names: `e_2`, `o_2.k`, `e0_2`, and one-letter methods such as `i()`, `b()`, `g()`, `l()`, `s()`, `t()`, `r()`, `n()` and `a()`. They also import the text adapters from an old `adapters` package. Nobody can tell which data binding hook each method overrides, so edits are risky.

The class should use the standard data binding and LiveData API names and the current text adapter package. Its behaviour must stay exactly the same.

Right now the room settings binding works, but only by position and convention. The constructor builds its view array with `o_2.k(root, 26, null, sViewsWithIds)`, where 26 is one past the highest slot, 25. It then clears tags, calls `r(root)` and `i()`. `i()` replaces the dirty flags with `0x4` and calls `n()`. `g()` reports whether any flags are set. `l()` routes local field 0 to `onChangeRoomLiveData`. `s()` accepts variable id 30 for the view model, ORs in `0x2`, then calls `a(30)` and `n()`. `b()` reads the view model once, registers its `roomLiveData` under id 0 through `t()`, and pulls the room with `d()`. Reading this means mapping each letter to a data binding lifecycle step in my head.

Those letters stand for well-known hooks. `i()` is `invalidateAll`, `b()` is `executeBindings` and `g()` is `hasPendingBindings`. `l()` is `onFieldChange` and `s()` is `setVariable`. `r()` is `setRootTag`, `n()` is `requestRebind`, `a()` is `notifyPropertyChanged` and `t()` is `updateLiveDataRegistration`. On the LiveData side, `e0_2` is `LiveData` and `d()` is `getValue`. `e_2` is `DataBindingComponent` and `o_2.k` is the view-mapping call, so I'll use `mapBindings`. That call also takes the binding component as its first argument, which the old call did not. The text adapters now live in `app.binding.text`, so the import moves there. The sibling bindings (`RoomLevelBinding`, `SingPlayerBinding`, `ActivityDuetSingBinding`) get the same treatment in step, because the overrides must match what their shared base classes declare.

I could keep the short names and add comments explaining each one, as the existing comments partly do. That leaves every future reader dependent on the comments staying accurate. Renaming to the real API names makes each `@Override` name the data binding hook it actually lines up with. I'm keeping every body unchanged: same flag values, same `0x7` mask, same slot count, same variable id 30, same field id 0. A few comments still mention `i()`, `b()` and `l()` by their short names. They probably deserve a follow-up wording pass, but that doesn't affect behaviour.

The edge cases are the ones the current logic already handles, and I want them preserved exactly. `invalidateAll` must still assign `0x4` rather than OR it in, so the first `executeBindings` binds every view. With a null view model, `updateLiveDataRegistration(0, null)` must still be called, so any earlier registration is dropped. A null LiveData, or a null value from `getValue()`, must leave the strings null and `roomMode` at 0, so the permission and password hint fall back to their defaults. `onFieldChange` must still return false for any local field other than 0. `setVariable` must still return false for ids other than 30.

Beyond this file, `BlurScreenBinding` and the other base binding classes need a look. They must expose `mapBindings`, `setRootTag`, `requestRebind` and the rest under these names and with compatible visibility, or the `public final` overrides won't compile. `TextBindingAdapters` must actually exist in its new package. Any remaining callers of the old one-letter methods elsewhere in the project need to be found and switched over.

For tests, the first check is simply that the project compiles with every `@Override` resolved. Beyond that, a test should construct the binding over an inflated layout and assert that `hasPendingBindings()` is true straight away. It should check that `setVariable(30, vm)` returns true and any other id returns false. Running `executeBindings()` with a null view model should not throw and should leave the default texts. Posting a new `Room` to `roomLiveData` should mark the binding dirty again through `onFieldChange`.